The page count for the swipeable, date-based pagers is hard-coded as the literal 60 in LotoDenKyActivity and in many other pager screens, and as 14 in the "cầu" screens. Anyone wanting to change how far back users can swipe must find and edit every copy, and missing one leaves screens inconsistent. The limit should be defined in one shared place that every pager reads.

In LotoDenKyActivity, maxItem starts at the literal 60. setupViewPage then resets it to 60 when UIViewHelper.checkNetwork reports a connection and to 1 when it does not, before building the MyPagerAdapter. The same 60 is repeated in the field initializers and setup methods of the logan, top-tuần, giải ĐB, ngũ hành, kết nhiều and tham khảo pagers, and 14 is repeated in the cầu fragments. Nothing ties these copies together. I plan to move both values into the shared ConstantHelper as SWIPE_MAX_PAGE and SWIPE_MAX_PAGE_CAU, and make every copy read from there.

A shared constant is better than a per-screen field or a resource value because every place uses a plain int at field initialization. It also keeps the current behaviour exactly, as long as the constant stays 60. The offline fallback of 1 stays a literal, because it means "only the newest page", not a tunable limit. Several comments still say "60" or "14", so after a later change to the constant they would be stale and should probably be reworded. I also need to check that TKGiaiDB and NguHanh, which use maxItem as the start page and as a date offset, still line up if the value changes. A test should check that online the pager count equals the constant and starts on the newest page, and that offline the count is 1.